The loop report's date and time formatting builds its UTC zone with a fully qualified java.util.SimpleTimeZone in two places, while the surrounding code uses short names such as TimeZone and SimpleDateFormat. Make these consistent for readability, with report output unchanged.

In LoopReport, the date column is formatted with a "yyyy/MM/dd" SimpleDateFormat and the local-time column with an "HH:mm:ss" one. Both get a zero-offset zone, built as new java.util.SimpleTimeZone(0, "Etc/UTC"), so the stored local datetime is printed without shifting to the JVM's default zone. The comment on the first site explains this. The fully qualified name is the only thing out of place. TimeZone and SimpleDateFormat are used by their short names, so the qualification adds noise and suggests a clash that probably isn't there.

I'll use the short name SimpleTimeZone at both sites and keep the offset 0 and the "Etc/UTC" ID exactly as they are, so behavior is identical. That depends on SimpleTimeZone already being importable here, either through an explicit import or a java.util wildcard. I still need to check the import block, and I'll add the import if it's missing. A test only needs to confirm that the formatted date and time strings for a known reading are unchanged.